The cloud storage classes name their catch variables inconsistently. Examples are `__Exeption`, which is also misspelled, `__exception`, `__e`, `__Ex`, `__e1__` and `__vtempException0`. This makes the handlers harder to read and search. I want every catch variable in the email-alias loading code, and in the related storage classes, to use one plain conventional name. Behaviour must stay exactly as it is.

In TElBoxUserEmailAliases, the loop loads each alias with `Alias.load(Obj, true)` or `Alias.load(Obj, false)`. Each call sits in a try block whose catch binds `__Exeption`. If `SBUtils.defaultExceptionHandler` returns false, the alias is freed through the one-element array passed to `freeAndNil` and the loop continues. In the first branch, the list slot is also cleared with `FList.setItem(j, null)` before that. Otherwise the exception is rethrown. The odd, misspelled name adds nothing. Sibling classes like TElBoxUsers, TElBoxComments and the Dropbox, Google Drive and AWS storages have the same kind of variation, so I rename the variable to `e` in all of them and keep the bodies untouched.

This is a pure rename, so I only need to check that `e` does not shadow or collide with another local or parameter named `e` in any enclosing scope. In Java that would fail to compile rather than change behaviour silently. The existing comments about `continue` inside do-while and about the handler's return value stay accurate. No new test is needed. The existing tests for loading and the fallback from the exception handler should still pass, and a compile check of every touched class is what matters most.